When a screen's success callback throws while handling a fetched response, ApiClient catches the exception and also calls that screen's error callback for the same request. One request can then trigger both outcomes. Only parse failures should be reported as errors. Exceptions thrown inside the screen's own success handling should propagate instead of being disguised as network errors.

In the onResponse callback of ApiClient, one try block wraps both the gson.fromJson parse and the call to listener.onResponse. The catch turns any exception into listener.onErrorResponse with a VolleyError. If the listener's own onResponse throws partway through, after the UI has already been partly updated, its onErrorResponse also runs. For GenreMoviesFragment that means showMovies(null) clears the grid it just filled. It also hides real bugs in the listener.

I want the try to cover only the parse. I'll declare parsedResponse before the try, assign it inside, and return from the catch once onErrorResponse has been called. The existing null check then runs outside the try and still sends "Gson Parsing Error." on a null result. A null JSON response keeps its "Null Object Received" path. The comment about what the catch covers needs narrowing to match.

A test should pin down two things. Malformed JSON reaches onErrorResponse exactly once. An exception thrown from onResponse is not turned into an onErrorResponse call.